Toast messages across the app go through ToastUtil2, a second toast helper that sits alongside ToastUtil. We want every screen and helper, including the video picker host activity, to show its toasts through the single ToastUtil class. That leaves one place to maintain toast behaviour.

Today AttachSelectLocalVideoActivity imports ToastUtil2. In selectDone, a null or empty selectedVideos shows "请选择视频" through ToastUtil2.show and keeps the screen open. The same duplicate helper appears in many other classes: permission-failure callbacks, dialogs, fragments and the NFC activity. Some of them call show and others call showToast. The aim is to standardise on ToastUtil, so each call keeps its method name and message text and only the class changes. That works only if ToastUtil offers both show(context, text) and showToast(context, text) with matching behaviour. I still need to confirm that before switching.

I'm doing a straight rename rather than adding a wrapper or alias, which would leave two names in use. Each file that imports ToastUtil2 switches that import to unnamed.ToastUtil. Any caller I miss fails to compile once ToastUtil2 is retired, and a project-wide search catches the rest. Whether ToastUtil2 itself is deleted still needs checking. A test should pin down that an empty selection still toasts "请选择视频" and returns no result.